The label parameters of MaterialDialogUtil.alert are misleadingly named. The first string, called positive, becomes the negative button's label, and the second, called negative, becomes the positive button's label. Anyone reading the signature would pass the labels in the wrong order. The parameter names should say what each label actually does, and every existing dialog must look and behave exactly as it does now.

Today both alert overloads take the labels as positive then negative. The body sends the first one to builder.negativeText, and when it is empty a Cancel button appears only if negativeListener is non-null. The second one goes to builder.positiveText and falls back to R.string.ok when empty. So the names are the reverse of the behaviour. The listener parameters are already ordered negative then positive, which makes the mislabelled strings stand out even more. I could instead keep the names and swap which builder call each one feeds. That would silently flip the buttons in every existing caller, since all of them pass arguments by position. Renaming the parameters to negative, positive keeps the argument order and runtime behaviour the same. The labels then line up with the listener order.

Both overloads need the rename. The short overload delegates with cancel false, so it must forward negative, positive in that same order. Callers need no edits to keep working. Still, I want to check call sites where someone may have passed labels according to the old names, because those dialogs would already show swapped buttons. This fits the wider pass over the project that renames parameters and locals to match what they hold. A test should pin that "A","B" yields negative button A and positive button B. It should also check that an empty second label shows OK, and that an empty first label with a null negativeListener shows no negative button.